The consumer callbacks in the audio upload package check their captured values and lambda results with calls like dr.i_2.e and dr.i_2.d. These names say nothing about what they do, so anyone reading the upload, chunk-retry or GraphQL subscription paths has to go look up the helper to learn that these are null checks. The goal is for those checks to read as the standard Kotlin runtime null checks, with their parameter and expression meanings clear at the call site. Behavior should stay the same, including the name strings passed to each check.

Right now each branch of ResultConsumer casts its captured fields and arguments, then calls dr.i_2.e on every captured value except the AddonItem in the audio branch, for example this$0, $file, $name, $chunksUrlList, $uploadModel, $currentPosition, $disposable, $mutation and $emitter. It calls dr.i_2.d on lambda results such as the throwable named "it". The string passed with each call is the name the check reports. Going by how they are used, e tests a parameter and d tests an expression value, and these match Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue in kotlin.jvm.internal. The only problem is readability. The unclear helper hides the intent in callbacks that already handle tricky things, such as the chunk reset when list.size() is greater than one, and the one-shot call object that fails if it is not IDLE.

I plan to import kotlin.jvm.internal.Intrinsics and swap each call for its named counterpart. Each e becomes checkNotNullParameter, each d becomes checkNotNullExpressionValue, and every name string stays exactly as it is. I could instead rename or wrap dr.i_2 locally, but that adds another project-specific helper. Using the real Kotlin runtime class ties the meaning to something people already know, and the project already uses Kotlin types such as Function0 and Unit. I still need to confirm that dr.i_2.e and d really throw the same way the Intrinsics methods do. If their exception types or messages differ, any code that catches them would see the change. I also need to check that nothing else depends on dr.i_2 in a way that requires it to stay.

The rest of the package follows the same pattern: ActionConsumer, UploadProgressConsumer and ActionRunnable2. ActionRunnable2 also replaces pq.p.a with Unit.INSTANCE, so that file needs the kotlin.Unit import as well. I should search the whole project for any remaining dr.i_2 uses so the style ends up consistent. The import order is fine wherever it lands.

There are some edge cases. Some callbacks check captured values that can never be null, and others check lambda results like the Throwable, the prepared file or the Long byte count. The split between parameter and expression checks must stay the same in every case, or the messages change. A test should feed each consumer branch valid inputs and confirm the side effects are unchanged. These include the failed state and the ERROR event in the audio branch, and the log then the chunk reset in the video branch. It should also pass null for one captured value and confirm that a NullPointerException names the same string as before.